The track-info callbacks in the audio player are hard to read. They pass bare numbers, 3 and 2, to removeDialog and showDialog, so a reader cannot tell which dialog is closed and which is opened. The fields and constructor parameters also have unclear names such as val$item and audioPlayer1. Make these callbacks self-explanatory without changing what the user sees: the progress dialog still closes, and the track info dialog still opens with the same fields.

Right now the listener's constructor copies audioPlayer1 into audioPlayer and audioitem into val$item. onTrackInfo then does the following, in order:
- calls removeDialog(3);
- clears trackInfoTask and pendingTrackInfoItem;
- copies the item's title;
- takes artist, album and year from trackinfo, or sets them to empty strings when it is null;
- blanks the shoutcast field;
- copies the description;
- sets showingTrackInfo;
- calls showDialog(2).

The logic is fine. The problem is that the dialog ids are bare numbers, and the val$ prefix is unclear noise. The comment even has to spell out "showDialog(2)" to explain itself.

I will refer to named ids on the player class, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I could declare private constants in each listener instead. However, the same numbers are probably also used where the player creates these dialogs, and defining them once on Audioplayer_1578901203_55fa116608 keeps every use in agreement. The values must stay exactly 3 and 2, or the wrong dialog will be removed or shown. I will also rename the field to item, and have the constructor assign through this with parameters named after the fields. The comment about ordering can then drop the numeric id.

The same pattern exists in the sibling $17 and $18 classes of the other player variants, so those need the same treatment. Their field this$0 becomes player, and val$track, where present, becomes track. Their comments that say "dialog 3" and "dialog 2" also need rewording. A test should check that behaviour is unchanged for both a null and a non-null trackinfo:
- the same dialog ids are removed and shown;
- artist, album and year come from trackinfo or become empty strings;
- the shoutcast field is blank;
- showingTrackInfo is true before showDialog runs.